The see-all challenge list in SeeAllFragment gets out of step in several situations. When connectivity returns, or the user comes back to the screen, or the view is recreated, it reloads whatever page the pagination counter last pointed at instead of starting over from page 1. A next-page request that fails, or that finishes while another screen is on top, is silently lost, and that page is never requested again. The full-screen loader can also stay up after a join/leave style action finishes without success. Finally, the epic-win name and skill badge from the list response are not stored the way other screens expect. The list should always reload cleanly and paging should recover from dropped pages.

Right now the connection observer in setObserver only calls getDataList when the connection LiveData emits true, and it leaves paginationCount, loading and apiInProgress as they are. The comment in setObserver says every true emission fetches using the current paginationCount. So a reconnect or a return to the screen fetches whatever page the counter points at, and can append a later page to a stale list. I want every true emission to rewind to page 1. That means resetting paginationCount to 1, setting loading to true and apiInProgress to false before fetching. Then a resumed or recreated view always gets a fresh list.

For paging, the state observer in the list-fetch block only applies data while the view lifecycle is RESUMED. A next-page response that fails, or that lands while the view is not RESUMED, is dropped, but the counter has already advanced and apiInProgress stays set. The scroll listener probably never fires again. When the state is no longer loading and apiInProgress is still set, and either success is not true or the view is not RESUMED, I'll decrement paginationCount and reopen loading. The next scroll then asks for that same page. Keying on apiInProgress keeps the first-page fetch out of this path, as long as the scroll listener is the only place that sets the flag; I still need to confirm that.

The success-triggering observer only ever shows the loader and hides it only on success, so I'll hide it in every non-loading state. It also clears mainActivityList without telling the adapter, so I'll call notifyDataSetChanged before refetching to avoid a stale-index crash. In the response handler I'll save epic_win into epicWinName and store skill_badge under the SKILL_BADGE key, because other screens probably read those values.

Tests should check three things. First, a reconnect after scrolling requests page 1. Second, a failed page-2 request is asked for again on the next scroll. Third, a page that completes while the view is not RESUMED is re-requested after returning.